The CommonDialog factory method is named create2, which is unclear and reads like a leftover duplicate. Callers such as the withdraw and transfer confirmation dialogs should use a plainly named factory, so the dialog API reads naturally and new code doesn't copy the odd name.

CommonDialog exposes a static factory, create2(Context), whose javadoc says it is the same as calling the constructor. It just returns a new CommonDialog. The trailing "2" carries no meaning, and where it came from is unclear. In WithdrawActivity, both the withdraw confirmation ("确认提现…") and the N-coin transfer confirmation ("确认转出…") build their dialogs through it. AdminTestActivity uses it for the test/production environment switch dialogs. I'm renaming the method to create and leaving its body untouched. A plain rename is cleaner than adding create as an alias next to create2, because two identical entry points would invite the same confusion again.

Since the old name goes away, every caller has to move in the same change. That means the two calls in WithdrawActivity and the two in AdminTestActivity. I still need a project-wide search for any other create2 callers, or the build will break. The chained setters and the dialog behaviour stay as they are. A successful compile is the main check. A quick UI check that both withdraw dialogs still show their titles and messages would confirm nothing else moved.